In VideoCombiner.encodeFrame, the loop that drains encoder output is controlled by a boolean named just `b`. That name says nothing about what it tracks, so the loop's exit condition is hard to follow. It should be renamed so the drain loop reads clearly, with no change in behavior.

Inside encodeFrame, when output hasn't reached end of stream, a local boolean starts false. The loop keeps calling encoder.dequeueOutputBuffer with a 10000 timeout while that flag is false and outputEos is false. The flag is set to true only in the MediaCodec.INFO_TRY_AGAIN_LATER case, which means the encoder has nothing more ready for now. So the flag really means "drained". The comment above the loop already says this, but the name `b` hides it, and `while (b == false ...)` is opaque. Renaming it to `drained` makes the condition read as plain intent. I'm keeping the `== false` comparison as it is so this stays a pure rename.

Only the declaration, the loop condition, and the assignment in the TRY_AGAIN_LATER branch use the variable. The other branches, such as INFO_OUTPUT_BUFFERS_CHANGED, don't touch it. Nothing outside the method is affected. Behavior is identical, so no new test is needed. Existing encoding tests just need to keep passing.